The SQL outline's repository synchronization still calls into the old PDQ runtime repository API. It loads capture and analysis files with `loadAndSaveContent`, and it reads loader errors as `com.ibm.pdq.runtime.internal.repository.api.AnalysisError`. The metadata loader now lives under the appmgmt common packages, so this UI code is tied to an internal runtime class it should not depend on. The synchronization has to keep its current behaviour on the current loader API: it loads the same files with the same schema and path settings, and it logs each statement's error to the console and log as it does now.

In `RepositoryUtil`, three places feed files to the loader. The first is the analysis files, each opened through a `FileInputStream`. The second is the pdqxml files, which take their schema and path from the connection settings of the file's CU when it has a CU property name, and otherwise use the default `schema` and `callPath`. The third is file content read into a `ByteArrayInputStream`. All three call `loader.loadAndSaveContent(stream, name, schema, path)`. Afterwards the code takes `loader.getLoaderInfo().getErrors()` as a list of `AnalysisError`. When that list is non-empty, it prints a console message and writes one log line per error, using its source file, statement id, section and query text. The only link to the PDQ runtime here is that one `AnalysisError` import and the method name.

The loader is moving to appmgmt. Its entry point is `load`, with the same four arguments, which is the form the new repository test calls on `MetadataLoaderImpl`. Its errors are `com.ibm.datatools.appmgmt.common.all.metadata.loader.LoaderError`. The appmgmt `MetadataException` is already imported here, so the change stays inside that package family. I considered keeping `AnalysisError` and converting between the two types, but that would leave the runtime dependency in place, which is the thing to remove. Switching the type directly is simpler, provided `LoaderError` exposes `getSourceFile`, `getStatementId`, `getSection` and `getQueryText` with compatible types. I still need to check that, because the `NLS.bind` call wraps the section in `String.valueOf` and expects the other three as strings.

The surrounding behaviour stays as it is. The `FileNotFoundException` is still turned into a `MetadataException` with `CANNOT_FIND_FILE`. The CU branch still picks the connection settings' schema and path. Errors are still only logged and leave the returned list unchanged, as the existing comment says. One point still to confirm is that `load` saves content the way `loadAndSaveContent` did, and does not defer the saving until some later call this code never makes. The new test calls `finishLoad` after `load` on the manager. I should check whether the synchronization path here does the equivalent step, probably in code outside these hunks. I also need to make sure nothing else in the file references `AnalysisError`.

A test should load a capture file through this path and confirm that the project appears in the repository, much like the new `RepositoryManagerImplTest` does with `ProjectFinder`. It should also load a file that produces a loader error and confirm that the error is logged with its file, statement id, section and text, while the sync still returns the same list.